In the data editor dialog, typing a value the column cannot accept, such as "20x1" for a year or a date without a time for a timestamp, is not handled the way a bad number already is. The dialog should refuse such a value the same way: keep the cell in editing with a red border, let the user fix it, and make Save do nothing until it is fixed.

Today EditorDialog.save() calls stopEditing(), which calls stopCellEditing() on the current editor and ignores the result. The table model probably throws IllegalArgumentException from setValueAt when it cannot convert a string. That exception either escapes the editor or the value is simply lost. Either way nothing keeps the user in the cell. JTable's own number editor already shows how it should go: leave the cell in editing and draw a red border. I want the same for every other column. So I'm setting a DefaultCellEditor on a JTextField as the default editor for Object.class. Its stopCellEditing() catches IllegalArgumentException, turns the border red and returns false. getTableCellEditorComponent resets the border to black each time the cell is edited. stopEditing() now returns whether editing stopped, and save() returns early when it did not, so the dialog stays open and nothing is saved.

The test has to cover both ways an edit can end. For the first, I put "20x1" in BAYEAR, press Save, and check that the dialog is still showing and the table is still editing. Then I correct the cell to 2021, save, and check that BAID 1 now stores 2021. For the second, I put a bare date in MYCREATED and post an action event, as Enter would. The cell must still be editing. Then I give it a full timestamp before cancelling.